The "mark as done" action on tasks goes through presenter methods whose names hide what it does. One is called `retryTask`, though it marks a task done on first use. The other is `dispatchTask`. Both screens should use one clear name for this action, so that readers and future callers understand it.

In TaskPresenter, `retryTask` clears `criticalErrorShown` and then calls `actionDispatcher.deleteTask(task.uuid)`. The task details activity's `markAsDoneButton` calls it. That button is the first attempt, not only a retry, so the name misleads. ChildPlanPresenter does the same `deleteTask` call under the name `dispatchTask`, wired from the mark-as-done listener in DevelopmentPlanActivity. I rename both to `markTaskAsDone` so the two screens read the same way and the name matches the button. I am keeping the methods on their separate presenters, not pulling them into a shared helper. Their bodies differ, since only TaskPresenter resets the error flag, and a rename is all that is needed.

This is purely a rename and behaviour stays the same. The flag reset and the guard in the state handler are untouched. The comments that name the old method also need updating: the one explaining that the flag is cleared there, and the one in `setLoading` about blocking repeat taps. I also need to update every caller. Those are the two activities, plus possibly tests or other call sites, which I still need to search for. A test should check that calling `markTaskAsDone` dispatches `deleteTask` with the task's uuid. For TaskPresenter it should also check that a completing-task error is shown again after a second call fails.